The display-name inverse binding listener still holds the old holder type and reads a `nameInput` view. That does not match the address form's binding, which exposes `AddressFormBinding` and `displayNameEditText`. Typed names should reach the view model, in line with the other address-form listeners.

Today `UserProfileAction` stores a `FullAddressHolder` and, in its change callback, reads the text of `nameInput` through `i.h.b.h_2.q`. It then reads `viewModel` off the same object. A null view model, LiveData or current value ends the write silently. The sibling address listeners are being moved onto `AddressFormBinding` too. So this one has to accept that type and read the display-name field that binding actually exposes, `displayNameEditText`. Otherwise it won't compile against the binding its caller creates, or it reads a view that no longer exists.

I'm keeping the rest as is: the text is still read before the null checks, and the null chain and silent drop stay unchanged. Whoever builds this listener probably needs a look to confirm it now passes an `AddressFormBinding`. A test should pin down that typing in the display-name field updates the current model's name. It should also check that a null view model, LiveData or value drops the edit without throwing.